The deep-link tests for the FentaNo page cover maintenance and sign-in paths, but nothing checks the main case. When a watch deep link opens with a session already saved, the showcase rows should appear, and the user should be registered with the back end. Without a test, a regression here would go unnoticed.

The test class already builds a DeeplinkActivity from an intent and has tests such as the maintenance-page one that start with WatchSession.signIn. What it lacks is the path where the session is handed over: a session saved straight into SessionStore for the user "gamer", then the watch link opened. I want to assert two things for that path. The FentaNoFragment's adapter should fill to at least five rows, and the most recent "user/add" call recorded by WatchSession should have finished with 200.

Finding the fragment is awkward. It may sit inside another fragment's child FragmentManager rather than at the top level. So I search the fragment tree recursively, starting from supportFragmentManager, and count 0 when the fragment is missing. The rows load asynchronously, so I poll with WatchSession.waitFor instead of asserting once. I also reset BackendStandIn first so that calls from earlier tests don't satisfy the "user/add" check.